The GUI tests only check that screen textures actually exist in the mod's assets in one place: the big diamond appearance page in the guide test. Every other guide page the test clicks through, the big diamond information page, and the boss bar rendering are never checked. A screen or boss bar that points at a missing or misspelled texture would render as a missing-texture square in game and still pass. Every GUI render the tests perform should fail if it draws a texture that isn't shipped, so broken art paths are caught wherever they occur.

Right now GuideTest walks a route of button presses and for each step only asserts the class of the screen that opens. After opening the big diamond information page it asserts that a few text lines appear in StandInLauncher.renderGui(0).drawn. Only for the appearance page does it go through the drawn lines and assert that every "blit" line names a ResourceLocation for which exists() finds a resource under assets/. BossBarsTest renders with StandInLauncher.renderGui and filters for bossbar lines without checking textures at all. So the texture check covers one screen.

Copying that forEach into every test would spread the same loop everywhere and it would be easy to forget. Instead I'll add a static helper to ModTest, next to exists(), that calls renderGui with the given vanilla boss bar count, asserts every blit line's texture exists using the line text as the failure message, and returns the drawn list. Callers then use it wherever they used renderGui(...).drawn, so the check happens as a side effect of rendering. ModTest needs a static import of assertTrue. In GuideTest the route loop gets braces and renders after each press, which checks every page on the route. The information page and appearance page renders switch to the helper, the separate forEach check goes away, and the ResourceLocation import is no longer used. BossBarsTest's bars() switches too, and its StandInLauncher import goes.

Only lines starting with "blit" are checked. Text lines are left alone. Splitting on spaces and taking the second token works because the texture id is the second word of a blit line. The exact expected list for the appearance page stays as is, so that page is still pinned down precisely. The route steps now fail on a missing texture even though they never assert the drawn content.